In the lanes table, a factor column shows values against the wrong lanes once the user excludes or keeps lanes. The lanes change rows, but the factor values stay where they were, so row 0 can show the excluded lane's value. Clearing the excluded list afterwards can scramble the values again. Each row should always show the factor value of its own lane, through excluding, keeping and clearing exclusions. Otherwise the table misreports experimental factors such as dose against lanes.

The model keeps factor values in factorValues, one Object[] per factor, indexed by row. Today excludeLanes and keepLanes only move lanes between lanes and excludedLanes and then fire a table change. The arrays are never touched. So after excluding the first lane, row 0 is the second lane but still reads the first lane's value. clearExcludedList presumably puts the excluded lanes back after the kept ones, so its rows can also disagree with the untouched arrays.

I could store values in a map keyed by Lane, but the arrays come in as row-indexed data through setLanesProvider, and other code probably reads them by row. Instead I'll keep one invariant: each array follows the order of lanes, then excludedLanes. Before the mutation I capture that combined order. After it I rebuild each array in place, taking for each new position the old value at indexOf of that lane in the old order. In-place matters because the array objects stay shared. If clearExcludedList really appends excluded lanes after the kept ones, it needs no change, since the arrays already match that order. I still need to confirm that. The same edit goes into both copies of LanesTableModel. I also need to check that the arrays are as long as lanes plus excluded lanes. keepLanes builds its excluded list before retainAll, so the captured old order has to come before that loop.

The test builds a codeset of three lanes with one factor holding "A", "B", "C". It excludes the first lane, expects rows 0 and 1 to read "B" and "C", then clears the exclusions and expects row 2 to read "A". It runs on the EDT through invokeAndWait.